Today an SCF file that is missing or fails to read only prints a stack trace, and the total system carries on half-built. The readers also leave the file open afterwards. The initial state drops the fractional part of the start time. A bad SCF file should stop construction with a clear error, and the start time should keep its fraction.

In OhScfTotalSystem, a FileNotFoundException when opening _scfFile is caught and only printed, so br stays null and the read loop that follows fails in a way that hides the real cause. IOExceptions during reading are printed the same way, and the file is never closed. I'll turn each of these into an OhError. A missing file gets the plain message "File not found: " plus the file name. For read errors I'll use OhError.getStackTraceString(e) so the detail isn't lost. Once the iterator sets have been read, I'll close br. The sub-system reader needs the same treatment, and the test expects its messages to propagate up through the total system's construction.

Separately, setInitialState builds the OhTimePoint from year and tsec only and ignores frac. It should pass frac through. OhSubSystem.saveTerminalState needs to write the fraction as well, so that a terminal file can be read back as an initial state. The tests should check that reading "2003 10 0.5" gives OhTimePoint(2003, 10, 0.5). They should also check that terminal.txt now carries "0.0" after each time, and that a missing, malformed or incomplete sub-system SCF raises an OhError with the expected text.